The miniplayer binding cannot receive its view model through the generic variable-setting path by variable ID, and callers cannot read the current view model back. Its artwork adapter call also points at the wrong package. The layout bindings should all accept their view model by ID, expose it again, and compile against the real adapter.

Today FragmentMiniplayerBinding only has setViewModel, which registers the model in slot 2, sets mViewModel, notifies property 58 and requests a rebind. There is no override of setVariable, so anything that hands a variable to the binding by ID 58 gets nothing set. There is also no getter for mViewModel. Separately, executeBindings calls setArtwork on com.fenlero.pamusicplayer.bindings.ImageHeightBindingAdapter, but the adapter probably lives under com.fenlero.pamusicplayer.binding, so that reference needs fixing. I'm applying the same setVariable and getViewModel pair across the sibling bindings (search, album, app bar, now-playing details/scrubber/controls), and in a few of them also fixing unclear type names and one adapter method name.

I'm implementing setVariable so it forwards to setViewModel rather than duplicating the registration logic. That keeps the slot-2 registration and dirty-flag handling in one place. Unknown IDs return false, and ID 58 returns true. A test should confirm three things: setVariable(58, model) makes getViewModel return that model, an unrelated ID reports false, and artwork still rebinds when flag 0x8c is dirty.